The dashboard screen's private helper methods carry names that have nothing to do with what they do. The method that loads the goal counts is named like an activity registration hook. The one that builds the list adapter is named like an unregistration. The two methods that load all goals and pending goals are named after consent and ad-free purchase logic. This makes the startup sequence and the goal filter very hard to follow, and it invites mistakes in a class that also deals with billing and consent. The names should describe the behaviour, with no change to that behaviour.

Right now the startup method calls registerActivity, unregisterActivity and applyNonEeaConsent in that order. registerActivity highlights the "all goals" card, sets the database field from ApplicationDB.getInstance and loads the three counts on a background thread. unregisterActivity only creates the VisionAdapter. applyNonEeaConsent loads every goal sorted by position. Separately, purchaseAdFree loads only pending goals, and filterGoals calls it for "pending" and calls applyNonEeaConsent for "all". None of these names relates to what the method does. The ones that sound like consent or billing are the worst, because this activity extends BillingConsentActivity and a reader could easily think they touch that flow.

I'm renaming them to loadGoalCounts, initAdapter, loadAllGoals and loadPendingGoals. loadCompletedGoals already follows that pattern, so the set becomes consistent. I'm renaming rather than inlining or reordering, because the javadoc above the startup code says the order matters. The database field and the adapter must both exist before the all-goals background load uses them. Keeping separate methods in the same order keeps that dependency visible. I'll update that comment so it refers to the new names; otherwise it would point at methods that no longer exist. The bodies stay exactly as they are, so threading and UI-thread write-back don't change.

All four methods are private, so every caller should be in this class: the startup sequence and filterGoals. I still need to search the project for the old names. BillingConsentActivity might declare something like applyNonEeaConsent or purchaseAdFree that these methods were shadowing or that gets called reflectively, and that needs a check before I drop the names here. A test should confirm that opening the dashboard still shows the counts and the full list, and that switching between the all, pending and completed filters loads the same goals as before.